Code across the client still reaches the main tree panel through a field named `toolbarPanel` on `AppSettings` (and `AppContext`) to select nodes, refresh, commit or rebuild the SUT tree locally. The name no longer describes what the field holds, which misleads anyone reading or extending these panels. The shared reference should be called `contentPanel` everywhere it is used, with no change in behaviour.

In this SUT tree panel, three places go through `AppSettings.toolbarPanel`. When the number of requirement links made differs from the number of nodes checked, it clears `AppSettings.currentSession` and calls `selectNode(false, null, false)`. When the tree manager reports type 2 as read-only, it calls `refresh()`. After adding a node locally, it calls `refreshSutTreeLocal()`. The object is the tree and content host, so `toolbarPanel` is a misleading name. I am renaming the field to `contentPanel` and leaving every call and argument as it is.

A rename with no behaviour change only holds if every reference moves at once. That covers the other panels that do the same thing, such as TestOrderPanel, SutListPanel and FilterTreePanel. It also covers the accesses through `AppContext` seen in AttributeDetailPanel, so the declaration there probably needs renaming too. I would rather not keep a deprecated alias, because that just leaves two names for one object. A full compile is the real check that nothing still refers to `toolbarPanel`, and a quick smoke run of node selection and refresh confirms nothing else moved.